In the details panel, property categories are looked up by label across the whole tree. When a task has several subtasks under the destinations item, a category that appears in more than one subtask is created only once. Later subtasks' properties land under the first subtask's category item, not their own. The recursive category search can also miss a match found deep in an earlier branch. Each task and subtask should show its own category items with its own properties, so the panel matches the task structure.

Today getCategoryItem(label, parent) calls findCategory(label), which walks the entire tree. It uses parentTreeItem only when nothing is found and a new item has to be created. So once one subtask has a category such as "General", every later subtask that asks for the same label gets that first item back. Its properties are then attached there. The comments in the subtask loop and near the getCategoryItem call even record this reuse. There is a second problem inside the recursive findCategory. Each child search result overwrites categoryTreeItem, and the loop does not stop when a child search succeeds. A hit deep in an earlier sibling is lost if a later sibling's search returns null.

I want the lookup scoped to the parent. getCategoryItem should look only at the direct children of parentTreeItem, or at this._tree.getItems() when the parent is null, and match on getText() equality. Keeping the global findCategory and filtering its result by parent would still return the first global hit and miss a sibling-level one. A direct scan of the siblings is simpler and matches the intent. The creation path when nothing matches stays as it is. I also fix findCategory by breaking out of the loop as soon as a child search returns non-null, since other callers probably still rely on it. The comments in the subtask loop and at the call site need rewording to describe per-parent categories.

Edge cases: a null parent must search the roots, and the first matching sibling wins when labels repeat. A test should build a task with two subtasks that share a category. It should check that each subtask item gets its own category child with only its own properties. A separate test should check that findCategory returns a match nested in an earlier branch even when later branches have no match.